The click throttle and the key-value cache are each called under several different names across the app. The click check alone appears as isAllowClick, canClick, isFastClick and isClickable, and the cache has a separate setter per type. This screen, the Huawei video detail fragment, still uses the old click name and the typed cache setters. The aim is one click-throttle call and one cache-write call used the same way everywhere. Stored keys, throttle tags and intervals must not change, so that existing settings and tap behaviour stay as they are.

In ProxyClick, onToggleSound, setChargeVideo and toShowVideoTips guard themselves with a no-argument ClickUtils.isAllowClick(). onBackClick and onPlayPauseClick pass ProxyClick::class.java.name and 500. That shared tag is deliberate: the comment says the back throttle also covers play/pause. setChargeVideo writes "KEY_BATTERY_VIDEO_ISLOOP" through CacheHelper.putBoolean and "KEY_BATTERY_CHARGE_ANIM_FILE" through CacheHelper.putString. It does this in two places, the download-dialog callback and the direct branch. Those helper names are going away, so this file has to move to the unified ones.

The replacement ClickUtils.isClickAllowed(tag = "", intervalMs = 500) keeps a map from tag to the last allowed time and rejects a tap that comes less than intervalMs after it. Passing the class name and 500 therefore keeps the back/play-pause pairing. The no-argument calls all fall under the empty tag. That means toggling sound and then tapping set-charge within 500 ms drops the second tap, and it is probably shared with other screens' default calls too. I still need to check whether the old isAllowClick default keyed things the same way. If it did not, that is a small behaviour shift I should call out. I am not introducing per-method tags here, because the intent is a rename and not a change to throttling policy.

For the cache, I could keep the typed setters as thin aliases. The unified CacheHelper.put already dispatches on the value type, though, and every other caller is moving to it, so aliases would just keep the duplicate names alive. What matters is the dispatch order. Boolean is matched before the else branch, so false is still stored with putBoolean, and a later getBoolean read of the loop flag keeps working. mp4Url is a non-null String because of the `?: ""` fallback, so it ends up in putString unchanged. The null-removes branch never applies here. The key strings stay exactly as they were, so previously stored settings remain readable.

Nothing else in this file needs touching: the muteState toggle, the empty-URL guard and the toast on the main dispatcher all stay as they are. Other call sites are being migrated separately. I should still search the project for any remaining isAllowClick, putBoolean or putString callers, since those would no longer compile.

A test for ClickUtils should check three things. Two calls under the same tag inside the interval give true and then false. A different tag is unaffected. A call after the interval is allowed again. For CacheHelper, writing false to a key and reading it back with getBoolean should give false, not a string. Writing a URL and reading it with getString should return the same text. Putting null should make getString fall back to its default.